The phone-number verification dialog records which entrance opened it when the user taps "前往手机号验证", "以后再说" or "点击了解更多". These logging calls in ErrorHelper no longer line up with how EventLogUtils exposes its entrance logging, so the build breaks or the clicks go unlogged. All three taps should keep logging the entrance and label.

Today the confirm callback, the cancel callback and the hint text's click listener each call logEntranceTextEvent directly on EventLogUtils, passing the entrance and the button label. The entrance helper is probably reachable only through EventLogUtils' INSTANCE member now, so these calls don't resolve. The plainest fix is to route the three calls through INSTANCE. Adding a static-style wrapper to EventLogUtils would also work, but it widens a shared utility just to avoid touching three call sites. Other files are being brought into line with renamed APIs in the same way, so adapting the callers fits. The logTextEvent call in the confirm path stays as it is. I assume it is still reachable directly, but I need to confirm that, because if it moved too it needs the same treatment.

Nothing else in these callbacks changes. The VerifyPhoneActivity launch, the SensorsBridge tracking and the GameRouter link opening all stay as they are. I should also search for other direct callers of logEntranceTextEvent elsewhere in the project. A test should tap each of the three controls and check that the entrance event carries the matching label.